The sport screen's side-menu button still calls the application's old side-menu accessor, which has been replaced by a slide holder. Also, today's sport message, once loaded and shared app-wide, carries no device MAC. Sharing and records should know which band the data came from.

In SportActivity the menu button's click listener calls MyApplication.getInstance().getSideMenu().toggle(). The app now holds its drawer as a slide holder, so the call should go to getSlideHolder().toggle(). Any other callers of getSideMenu probably need the same update, and I still need to check that. When today's record is loaded, the code converts the distance for non-metric units and then hands the message to MyApplication.setSportMessage. The message never has a MAC set. Downstream consumers such as sharing or per-device records then can't tell which band produced it.

I'll set the MAC from BleManager.INSTANCE.getCurrentDevice().getMAC() right before storing the message. I'm not tagging it at display time because the shared message is what other screens read. This only runs when a record was loaded. The path where no record exists is left as it is. Tests should check that the menu click toggles without error and that the stored sport message carries the current device's MAC.